The geolocation and camera permission prompts in the web content chrome client get their button behaviour from general-purpose listener classes in unrelated packages: one from the activity package, one from app lock, plus two wrapper types. These take opaque integer arguments, so it is hard to tell what each button does. Each button's behaviour should be plain to see in the client itself. Enabling location opens the system location settings. Retry asks for fine location again. Continue refuses the site. The camera intro requests the camera permission. Every path that does not grant access still answers the page's request with a denial.

Right now `onGeolocationPermissionsShowPrompt` passes a `SettingsDialogCallbackWrapper(activity, callback, origin)` to `DialogHelper.showLocationServicesDialog`. The no-permission branch builds a `LocationRetryClickListener(0, activity, listener)` and a `RetryClickListener(activity, callback, 1, origin)`. The camera intro dialog gets a `SettingsDialogClickListener(activity, listener)`. I can't tell from the call sites what the literal 0 and 1 select. Tying a web permission flow to an app-lock listener is also odd coupling. I'd rather write each handler as a short `DialogInterface.OnClickListener` lambda next to the dialog it belongs to.

The location-services handler dismisses the dialog. On `BUTTON_POSITIVE` it starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Whatever the button, it then calls `callback?.invoke(origin, false, false)`. The page is denied for now and, because retain is false, it is asked again next time. The retry lambda dismisses and calls `PermissionHelper.request(activity, permission.ACCESS_FINE_LOCATION, listener)`. The continue lambda dismisses and denies the origin in the same way. The camera lambda dismisses and requests `permission.CAMERA` with the same listener the rationale branch uses. `callback` is nullable, so the safe call stays. I add the `android.provider.Settings` import. I still need to confirm that `Intent` and `DialogInterface` are already imported.

The trailing-lambda and in-argument lambda forms only compile if the parameters of `showLocationServicesDialog` and the camera dialog helper are Java interfaces, Kotlin `fun interface`s or Kotlin function types, so I need to check those signatures. Before deleting the four old classes, I have to search for other users, especially of `RetryClickListener` and `SettingsDialogClickListener`. Tests should pin down several things. Positive on the location-services dialog launches the location settings intent and denies the origin. Negative launches nothing but still denies. Retry requests fine location. Continue invokes the callback with `(origin, false, false)`. The camera intro's button requests the camera permission. Every handler dismisses its dialog.